The image helper's variant methods have numbered names like display3 and display4, so nobody can tell which one suits avatars and which keeps pictures uncropped. Call sites loading user head pictures should read as what they do, which makes the code easier to maintain and harder to misuse.

Right now every place that shows a user's head picture calls imageUtil.display3 with the pic_show URL. That includes the comment author icon in this fragment, the adapters, the order and refund activities, and MineFragment. The classify adapter calls display4 for goods images. The numbers say nothing about behaviour. A reader has to open ImageUtil to learn that display3 is the avatar style and display4 is the uncropped one, and a new caller could easily pick the wrong variant. I'm renaming the methods by purpose, displayHead and displayUncropped, and not leaving a deprecated alias. An alias would keep the old names alive and leave two ways to say the same thing.

The rename itself has to change ImageUtil. Every caller changes with it, including ones not listed here, so I'll search the project for display3 and display4 and check none are left. The behaviour must stay identical. URLs, fallbacks and the branch where InfoFragment sets icon_head when the path is empty all stay untouched. The project compiling is the main check. After that, a quick look at the avatars and the classify images should confirm they render the same as before.